The web server exposes the cash-register instances on every network interface, when it should only accept local connections. Deleting an instance just drops it from the map and leaves its device connection open. Bind the server to loopback only, and disconnect the device when its instance is deleted.

Right now main calls server.listen(AsyncServer.getDefault(), 10623). That binds to all addresses, so any machine on the network can reach port 10623 and drive the registers. The DELETE handler broadcasts "<<--delete: uid" and calls instances.remove(uid), but it throws the removed classic_interface away. Whatever connection that object holds stays open. I'll bind with AsyncServer.getDefault().listen(InetAddress.getLoopbackAddress(), 10623, server.getListenCallback()). The convenience listen has no parameter for an address, so going through the lower-level listen with the server's callback is the simplest way to choose one.

For delete, I'll keep the return value of remove and call Disconnect() only when it isn't null. A missing uid must not throw, and the handler still answers 200. The AppTest should assert that connecting to 127.0.0.2:10623 fails with IOException while the existing loopback requests keep working.